The test that checks a home-key broadcast finishes the browse page only covers a page that has just launched. It should also cover the page after a pause and resume, as happens when a window partly covers it. That way the page still closes when the user later presses home.

Right now homeKeyClosesTheBrowsePage launches BrowseActivity through the launch helper, runs for 5000, sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and asserts isFinishing. The helper only hands back the activity and not its lifecycle controller, so the test cannot drive a pause and resume. A page that has been partly covered, say by a dialog or overlay, goes through onPause and onResume without onStop. If the receiver is unregistered on pause and not registered again on resume, home would no longer close the page, and nothing would catch that.

So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the controller. Then I call pause().resume() before the broadcast. Because I now skip the helper, I have to repeat what it probably does: set up inside synchronized (shop.requests) and register the activity with AppStart.watch. Whether launch does anything else still needs a look. The assertion stays the same, that browse.isFinishing() is true after the broadcast.